The Robolectric tests check server traffic against bare command strings like "0312", "0313" and "0128". A reader cannot tell which API those numbers stand for, and the tests could drift from the app if a code changes. The tests should refer to commands by their meaningful names.

In TodaySituationTest, the out-of-hours map check asserts that server.count("0312") is zero. This confirms that tapping title_right_ib outside the allowed window never calls the courier-map endpoint, but the bare literal hides that meaning. The app already has ApiConfig.ApiCommand with TODAYMAPCOURIERLIST, which exposes getCode(). Reading the code from that enum keeps the test tied to the app's own definition and makes the intent readable. That is better than adding a local constant or a comment, since either could fall out of sync.

To do this I import com.talnelin.walkermanager.api.ApiConfig and swap the literal. The assertion stays the same: the count is still expected to be 0. The same substitution runs across the other tests, for example WeatherTest, LoginTest, ParcelListTest and DeliveryTest, which also covers waitFor lambdas and intent extras such as "code". I still need to check that each number maps to the enum entry I pick.